Refreshing the sub-filter list in JSONStorage breaks in two ways. If any stored row has no filter or no sub filter, the refresh crashes instead of skipping that row. If the underlying query itself fails, the read lock stays held, so later inserts block forever. The refresh should skip such rows, surface the query's own error and always release the lock.

The sub-filter refresh takes the read lock, queries every row and walks the cursor. It calls equals on the stored filter column, which can be null, and it reads length on the sub filter, which can also be null. Either case throws a NullPointerException. In the finally block it closes the cursor unconditionally. If db.query throws, for example because the table is gone, c is still null, so close() throws a NullPointerException. That exception replaces the real SQLiteException, and readLock().unlock() is never reached, so writers needing the write lock hang. I'll turn the comparison around so the known non-null filter does the equals. I'll skip a null sub filter the same way as an empty one. The close goes behind a null check, so the unlock always runs. I'd rather not reorder the unlock before close, because the cursor should be closed while the lock is still held.

For tests, I'll insert a row with null filter and sub filter into the existing list test and check that the lists stay the same. A new test drops the table, expects a SQLiteException from setSubFilterList(null), then recreates the table and checks that an insert returns 1. That insert would hang if the lock were still held.